Some UI tests advance the main looper's clock by a fixed amount once and then assert. One example is the comment-list test that checks the list empties after a reply. If the background work or the delayed UI update lands later than that single window, the test fails. These tests are flaky and should wait until the expected state appears, up to a bounded limit.

The reply test in CommentListTest does several things in order. It clicks the reply button and waits with waitFor until comments() has 22 entries. It then idles the main looper once for 600 ms and asserts that the adapter count is 0. That one idle only runs main-looper work that is already queued, or that falls due within that window. If the refresh that clears the list is posted after the idle, perhaps from a background thread, nothing drives the clock forward again and the assertion sees stale data. A plain waitFor doesn't help either, because it never moves Robolectric's paused clock.

So I want a helper in AppTest that keeps looping. On each pass it idles the main looper a little, sleeps briefly so other threads can post, and re-checks the condition. It gives up after a bounded number of tries with "timed out". I'll then replace the single idle-and-assert with a call to that helper checking that the count reaches 0. The same pattern shows up in PostTest and HtmlModeTest, so those change too. After the change the Looper and Duration imports are unused here, so they go. The test still pins down the same end state, an empty adapter after the reply.